The comments in the coin class still use names the code no longer has. They mention posX/posY, setPosition, move, render, pendingShots, strikerNeeded, strikerOwner, shotFlag, coinsOneLeft, pointsOne, pocketTimer, active and others, but the code uses different identifiers for all of these. Anyone following the scoring or pocketing logic has to guess which field each comment means, which makes an already dense rule set harder to check. Every comment should name the fields and methods as they are actually called now, with no change to how the game behaves.

The code itself is consistent. The constructor and moveTo place the coin, advance integrates fl_posx/fl_posy and slows the coin, draw renders it from _screenWidth/_screenHeight, and pocket applies the scoring rules. The comments describe the same flow under other names. The header says setPosition, move and render. The pocket comments talk about board.side, pendingShots, strikerOwner, shotFlag, coinsOneLeft/coinsTwoLeft, strikerNeeded, pointsOne, pendingExtra, coinSwapPending, messageIndex and pocketTimer. The statements next to those comments actually read board._strikerSide, CarromManager._dueCount, board._queenOwner, board._queenCovered, CarromManager._pocketedBlack/_pocketedWhite, board._boardCleared, CarromManager._pendingDue and board._counter. The prose and the identifiers have drifted apart, and that is the whole problem.

I could rewrite the comments to explain the rules in terms of what the fields mean, for example calling _queenOwner "who pocketed the queen". But that risks changing what the comments claim, and some of them, such as the paragraph about the first pocketed striker, describe behaviour I don't want to reinterpret here. The narrower fix is to swap each stale name for the identifier the adjacent code uses and leave the sentences otherwise alone. That keeps the work mechanical and easy to review.

Each mapping is pinned by the line it sits next to. The legal-pocket condition compares board._globalTurn with board._strikerSide. The guarded block tests CarromManager._striker._onBoard and !board._queenCovered and assigns _queenOwner. The game-ending test reads _pocketedBlack == 8 and _pocketedWhite == 8. The foul branch increments _pendingDue. The tail sets _onBoard = true and board._counter = 0 and branches on !board._boardCleared. The wall-check comment in advance should say _screenWidth/_screenHeight and bounceWalls, because that is what the condition and call use. It should also refer to Striker.advance rather than Striker.move. Names that already match, such as winnerValue, scoreRoundsTwo, vx, vy and coinType, stay as they are.

A few spots need care. The constructor comment about friction and mass << 1 turns into a statement about _width and a diameter. The constructor parameter is still called mass, so I need to confirm in the constructor body which fields it assigns before committing to that wording. The slowdown comment should name the angle constants the way they are actually declared, probably _ANGLE_TWO and _ANGLE_ONE, and I need to check that in CarromManager. The sync comment should reference moveTo instead of setPosition, and syncFromFixed keeps its name. Messages built from ACTION strings, state = 10 and the pocket coordinates (-1, -1) and (-2, -2) are untouched.

The same drift runs through neighbouring classes. The Striker header still says render2 and move. Piece.cacheCoordinates mentions screenX/posX. RmsManager mentions tempX/tempY where the fields are drawX/drawY. Several CarromManager javadocs name resetNames, smallFont, shoot, fastMove and _boardWinner. These should be brought into line together so that a search for an old name finds nothing left behind. One Striker comment, about cacheCount, also needs its meaning corrected rather than just a name swap, since it describes a cached replay frame count and not shot strength.

Nothing executable changes, so there is no new behaviour for a test to cover. The check that matters is that the class still compiles and that existing pocketing and scoring behaviour is untouched. A text search over the sources for the retired names (posX, setPosition, pendingShots, strikerNeeded, strikerOwner, coinsOneLeft, pocketTimer, render2) should come back empty in comments afterwards.